The play-button content lambda in ContentLambda7 does not compile against the real Jetpack Compose runtime and UI libraries. It refers to types and members that those libraries do not provide: a standalone modifier companion type, node-factory and setter holders, a key-hash setter type, and direct field reads of the composer's key hash and inserting state. It needs to build against the actual Compose API while behaving exactly as it does now: a full-size box with centred content, a node created on first insertion and reused afterwards, and a key hash written only when needed.

Today the lambda skips when `(changed & 3) == 2` and the composer is skipping. Otherwise it builds a box: it takes `fillElement` from `androidx.compose.foundation.layout.d.c`, computes a box measure policy, and reads the compound key hash and current composition local map. It calls `impl.startNode()`, then either `createNode(constructor)` when inserting or `useNode()` when not. Next it sets the measure policy and locals, writes the key hash through `ErrorFactory.reconcile` only when inserting or when `nextSlot()` differs from the hash, and sets the materialized modifier last. The logic is sound. What is wrong is the names it reaches for. `ModifierCompanion`, `ComposeNodeCompanion`, `ComposeNodeFactories`, `ComposerSetter` and `KeyHashSetter` are not part of Compose. `compoundKeyHash` and `inserting` are read as public fields on `ComposerImpl`, but from Java these properties have to be read through `getCompoundKeyHash()` and `getInserting()`.

The fix is to point every reference at the real API and leave the control flow alone. The modifier local becomes `Modifier.Companion`. The node companion and constructor come from `ComposeUiNode.Companion` and `ComposeUiNode.Constructor`. The setters become `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the key-hash setter is typed as a plain `Function2`. The setter helper becomes `ComposeNodeUpdater`. I still need to check that it resolves in this package, because I am not adding an import for it. I also need imports for `Function0`, `Function2`, `Modifier`, `ComposeUiNode`, `Composer` and `ComposerImpl`.

I could have kept the local wrapper names and defined them as aliases, but that only hides the mismatch. Anyone reading this file next to the Compose sources would have to translate every name. Using the library names directly keeps this file consistent with the sibling content classes that are getting the same treatment, such as `AttachmentMenuContent`, `ImageAttachmentContent` and `ExpandableListContent`.

The semantics must not drift. The `getInserting()` check has to guard both the create-or-reuse branch and the key-hash condition, so the hash is still skipped when nothing changed. The write order stays as it is: policy, then locals, then key hash, then modifier. `ComposableLayout.layoutNode` is left as it is in this file. Another file switches to `ComposedModifierKt.materializeModifier`, so that call probably deserves a look later, but I am not touching it here. As the comment says, the result of `modifier.then` is still unused.

A test should compose this lambda once and check that a node is created with full-size fill and centred alignment. It should then recompose with the same inputs and check that the node is reused rather than recreated and that no redundant key-hash write happens. Finally, it should pass a changed mask with a skipping composer and confirm the body is skipped. Beyond that, the main check is that the file compiles against the Compose artifacts.